Three problems show up in the settings and profile screens.

First, tapping the update button a second time while the new APK is still downloading wipes the half-written file. The toast saying a download is already under way still appears, but the download it refers to is now broken.

Second, the change-email field does not behave as a text field, so the keyboard may not offer letters and "@".

Third, if the photo cropper leaves behind a file that cannot be decoded, the profile picture should stay as it was.

All three should hold and be covered by tests.

Start with the update flow. `doUpdate` exists in both `MainActivity` and `SetFragment`, and each version calls `FileUtil.clear` on the public "TKS" directory unconditionally at the top. Only after that does it read `lastDownloadId` from the "tks" preferences. If no id is stored, it enqueues a request; otherwise it tells the user a download is already running. So the second OK deletes `tks.apk` while the DownloadManager is still writing it, and then says there is nothing to do.

The fix that fits the existing structure is to clear the directory only inside the branch where `lastDownloadId` is empty, right before `enqueue`. Stale files are still removed before a fresh download, and an in-flight one is left alone. I could instead ask the DownloadManager for the status of the stored id, but that is a larger change. The preference is already the app's signal that a download is under way, so I'll rely on it.

In `ChangeEmailActivity`, `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` passes a variation with no class. The class bits end up as nothing, so the field is not treated as text. It needs `TYPE_CLASS_TEXT` combined with the email variation.

For the crop, the test writes an empty file to the crop destination and delivers `RESULT_OK` again. `Head_Img` must then stay what it was after the successful crop. The crop result handler still needs a look. It probably has to check that the file actually decodes to a bitmap before uploading it or storing the head image, and return quietly if it doesn't.

While I'm in `SetFragment`, its response listeners should return early when `getActivity()` is null, since a late answer after the fragment detaches would otherwise crash. Separately, `MainActivity` sets the company name from `userInfo` itself instead of from `loginUserInfo`, which I'll correct.

The test for the update flow should do the following:
- Tap update twice.
- After the first OK, create `tks.apk` to stand in for the file being written.
- After the second OK, assert the toast text and that the file still exists.
- Check that exactly one request was made, with the expected URI, destination and MIME type.

The email check should assert the exact combined input type on `R.id.new_data`. The crop check should feed the empty file and confirm `Head_Img` has not changed.